The Wi-Fi transfer main screen and the music list adapters are cluttered with casts the compiler no longer needs. Callbacks on the AP client and server go through casts to AbstractWifiAp, and list items are cast back to LocalMusic or PcMusic after getItem. These casts hide the real types, add imports that serve nothing, and could mask a real type mismatch later. Remove the redundant casts without changing how connections, row binding or selection behave.

In the Wi-Fi main screen, both connect paths register senderListener with addCallback. When the connection event arrives, they unregister it with removeCallback before opening the sender or receiver screen, which stops a repeated event from opening a second screen. Every one of these calls first casts client or server to AbstractWifiAp. The declared client and server types probably expose addCallback and removeCallback already, through ApClient and ApServer, so I can call the methods directly and drop the AbstractWifiAp import, which nothing else in the file uses. The adapter code has the same problem. BluetoothMusicAdapter extends AbstractListAdapter<LocalMusic>, and the other adapters probably parameterize the same base class, so getItem already returns the element type. The casts in PcMusicSendAdapter, MusicDownloadAdapter, LocalMusicAdapter, BluetoothMusicAdapter, WifiTransferRecieverFragment and BlueToothTransferFragment can all go.

I am not changing any types or method signatures, only deleting casts, so the compiler does the checking: if a declared type turns out narrower than I assume, the build breaks rather than failing at runtime. The order of calls stays the same. Connecting is cleared and the callback is removed before the Intent starts, so the guard against a second screen is untouched. There is nothing new to unit test. What needs pinning down is that a clean build succeeds and that a connect on each side still opens exactly one screen. The Bluetooth check-and-share path should also still resolve the right local ids and file paths.